ProductOptionNavigator no longer lines up with the APIs it calls. Selecting a product option stores the product on PdpHelper through an old getter/setter style, and the notify-me screen is presented as a regular fragment rather than as a dialog. Both paths should build and behave as intended again.

Right now showOptionSelect calls PdpHelper.getInstance().setProduct(...) before handing off to the FragmentNavigator cast of cartShim. The notify-me path pushes notifyMeFragment with eldazaFragmentManager.showFragment whenever a fragment manager is attached. PdpHelper probably now exposes a Kotlin-style instance with a product property, so I will assign PdpHelper.instance.product directly rather than keep a Java-style accessor. For notify-me I will switch to showDialogCallback, the same call PhotoDrawerNavigator uses for its bottom sheet, so the fragment is shown as a dialog and not pushed like a full screen.

The null check on eldazaFragmentManager stays as it is, and nothing is shown when no manager is attached. I should confirm that notifyMeFragment is a dialog-type fragment that showDialogCallback accepts. A test should check that the product is set on PdpHelper before the delegate is called, and that the notify-me fragment goes through showDialogCallback.